The AIVOmenu rating screen no longer builds. The shared profile accessors and the sign-in and password-dialog listener callbacks have been renamed across the app. The Amica, Jamix and DFJ rating screens already use the new names, but this screen still refers to the old ones. Users of this menu provider should be able to add and edit meal ratings exactly as before. That means the same server, session credentials and role are sent. The existing re-authentication paths (redirect to authorization, password prompt, retry) must keep working, and the whole app must compile again.

Right now this activity builds its create and edit requests by reading `getBaseUrl()`, `getSessionId()` and `getRole()` from `session.getMergedCurrentProfile()` and passing them to `ratingController.createRating` and `editRating`, along with the meal, menu, truncated star count, comment text and `ProviderKeys.aivomenuProvider`. It also implements two anonymous re-authentication listeners. One is in the submit path and one is in the path that calls `reauthenticate()`. Both override `onDismiss`, `onOpenAuthorization` and `onTwoFactorRequired`. Inside each, a `MfaDialog.DialogListener` passed to `PasswordDialog.show` overrides `onCancelled` and `onCompleted`.

Those names no longer match the shared types. The merged profile now exposes `getWilmaServerUrl()`, `getCookies()` and `toFormRole()`. The sibling rating activities for the other providers have already been moved onto exactly those three calls, in the same argument positions. The listener interfaces now declare `onSuccess`, `onRedirect` and `onScheduleMissing`, and the dialog listener uses `onSuccess` in place of `onCompleted`. Because of the `@Override` annotations, every stale name is a compile error, not a silent no-op. Until this file follows, the build is broken.

I want a mechanical rename that keeps each callback body attached to the slot that plays the same role. The body that used to run on dismiss moves to `onSuccess`: empty in the submit listener, and calling `reauthenticate()` in the other one. `startAuthorization(session.getSettings(account))` moves to `onRedirect`. The password-dialog branch moves to `onScheduleMissing`, whose name I find unclear for a two-factor prompt, but it is the slot that replaced `onTwoFactorRequired`. Inside the dialog, `onSuccess` keeps calling `submitReview()` in one place and `startAuthorization` in the other. I could add adapter methods that keep the old names, but that would leave this screen out of step with the other rating screens. It would also keep two vocabularies alive, so I follow the new names directly.

Argument order matters because the controller methods take several values in a row. URL, then cookies, then form role must land where base URL, session id and role used to be, matching the order in the Jamix, DFJ and Amica calls. `toFormRole()` is a conversion, not a plain getter, so I should probably check that it returns what `createRating` and `editRating` now expect. I should also check whether `ratingController`'s own signatures changed, and make sure every other caller of the old accessors or listener methods in the project is updated, not only the ones I know about.

A test should check that submitting a new rating and editing an existing one pass the profile's Wilma server URL, cookies and form role to the controller, together with `ProviderKeys.aivomenuProvider` and the star value cast to int. It should also drive each listener callback and assert the routing: the redirect starts authorization with the account's settings, the missing-schedule callback opens the password dialog, and that dialog's success retries the review or starts authorization depending on which path raised it.